Several Robolectric test classes each carry their own copy of the same dance for starting the app as the launcher would. Each copy sets a single running task on the ActivityManager shadow, builds the launch activity (the splash), takes the activity it starts, and sets that up. Keeping these copies in step is error-prone, and any fix to how the app is started has to be made in every test. The start should be defined once and shared by all these tests, with each keeping today's behaviour.

In DashboardJobsTest's setup, after the account is created, the test gets the application and fakes one running task with numActivities = 1 through the ActivityManager shadow. It then builds the launch intent's activity with setup(), reads the splash's nextStartedActivity, and builds and sets up that activity as host. WordsJobsTest, SystemJobsTest, CalendarJobsTest and TeachersAppStartTest repeat the same lines, with small differences. Some keep the ActivityController and some call get(). Some suppress UNCHECKED_CAST and TeachersAppStartTest does not. Some reach the app through RuntimeEnvironment and others through a field.

I'll put one top-level function in the velbeno.words.teachers test package that returns the ActivityController, not the activity. WordsJobsTest and SystemJobsTest need the controller for newIntent and resume, and the others can call get(). It takes the application from RuntimeEnvironment itself, so callers pass nothing. The unchecked-cast suppression moves onto the function. Here the host becomes launchFromLauncher().get(), and the ActivityManager and Robolectric imports drop out because nothing else uses them. Whether RuntimeEnvironment, shadowOf and FragmentActivity are still used elsewhere in this file needs a look before I touch those imports. No new test is needed. The existing tests passing unchanged, with the splash still handing off to the main host, is the check that the shared start behaves as each copy did.